The AppContext facade is missing several app-level accessors that other parts of the SDK need. These include the application context, the ad configuration, whether initialization has finished, network and foreground state, a cache directory path, the distribution channel, the Android ID, and a device identifier that callers can override. Callers also need a way to report tracking events through AppContext. Without these, each module reaches into helpers on its own and behaves inconsistently.

AppContext already holds most of the needed state in static fields: sessionToken, adConfig, initialized and flagEnabled. It also exposes getApplication(), getVersionName() and reportEvent(). What it lacks is a uniform set of static getters, so code elsewhere cannot ask for these values through one place. I'll add thin wrappers in the same static style instead of a separate utility class. getAppContext() returns getApplication(). getAppConfig() returns adConfig, and isReady() returns initialized. isOnline() uses NetworkUtils.isConnected(), which means a new import from the blankj library that is already in use. isInForeground() uses AppUtils.isAppForeground(). getChannel() and getAndroidIdValue() delegate to ChannelPrefs and DeviceInfo. trackEvent() forwards to reportEvent(), so there is still only one reporting path.

The device id needs a new static deviceId field and a setter. getDeviceId() falls back to DeviceInfoHelper.getDeviceIdentifier(context) when the override is empty. I use TextUtils.isEmpty so that both null and "" trigger the fallback. getCacheRoot() adds a trailing slash so callers can concatenate file names, and it assumes getApplication() is non-null, which is probably only true after init. Tests should check three things: the override wins over the fallback, an empty override falls back, and trackEvent() reaches reportEvent() with the same arguments. Other modules are renaming convert() to format() at the same time, so their call sites still need a look.